The screens call the settings facade by names it does not offer: reading and changing the currency format, saving, getting and storing the HMRC token, reading the activity log, clearing, and adding a listener. These calls should work against the existing behaviour so the screens build and run.

SettingsFacade already does all of this under other names. getOptions and setOptions hold the view options, syncData writes them out, and getPendingReturn returns the VAT submission response from the model. submitReturn stores a token along with an itsa flag, getHistory gives the activity log, clearSession clears it, and addListener registers a StateListener. The gap is naming only. Renaming the existing methods would probably break callers that use the current names, so I will add thin delegates instead. This matches what I am doing in the other facades, such as ReportView, BatchFacade and ChargeFacade.

Some screens use two names for one thing, so getLocale and getCurrencyFormat both return getOptions, and getItems and getActivityLog both return getHistory. Why a CurrencyFormat is read through getLocale is unclear, but I will keep the return type the same. saveToken has to pass the itsa flag through unchanged. A test should check that each alias returns the same object as its target, and that saveToken, save, clear and add reach their underlying methods with the same arguments.